The SmartHDD settings "about" page is an empty placeholder. It shows neither the app version nor the device version, and it has no way to reach the help pages. Users of a SmartHDD device need this page to show the versions and to let them open help from settings.

Today WSAboutCV extends CenterView, and its constructor only calls super and leaves a phase1 TODO. The page therefore renders nothing. The version display already lives in WSAboutOptCv, so I don't want to rebuild it here. I'll make WSAboutCV extend WSAboutOptCv so it inherits that content. On top of it I add one button labelled with R.string.Help_Label_Title, which starts MoreHelpActivity from the smarthdd package. Other settings pages such as WSCacheCV and WSStorageFoematCV use the same addButton helper with an OnClickListener, so this stays consistent with them. I still need to check that WSAboutOptCv takes a plain Context and that addButton is visible from the subclass.

Edge case: the page's context may not be an Activity. In that case startActivity without FLAG_ACTIVITY_NEW_TASK could throw, so I should confirm what context the settings screen passes in. MoreHelpActivity also has to be declared in the manifest. A test should check that the page still shows the inherited version info and that tapping the help button launches MoreHelpActivity.